Two problems on the Mine tab need fixing. After a sign-in, the floating sign-in icon appears on an overlay layer in the middle of the screen, and that layer stays on the window after the icon has floated up. It should go away once the animation is done. Also, when the user's own profile has not loaded (for example because the server refuses it), the likes entry should still open the likes screen, and tapping the avatar should do nothing rather than misbehave. Both behaviours need tests so they do not break again.

Right now the sign-in test finds the floating icon by looking up a view with id Integer.MAX_VALUE on the decor view, after the money count has reached "30". That only works while the layer is still attached. Once the layer is removed after the float-up, which is what I want, that lookup can return null and the test becomes timing-dependent. So the test should record the layer at the moment it is attached. I will put an OnHierarchyChangeListener on the decor view and collect each child as onChildViewAdded fires. The test can then check that the first child it collected holds sign_anim as its first child's icon. After that it waits until decor.findViewById(Integer.MAX_VALUE) returns null, which proves the layer is gone. I am choosing the listener over querying the view tree right after the click because the query races with the removal. The existing checks that follow still have to pass once the layer is removed: the button's close icon, its restored listener being refused, and the recreated screen having no click listener.

For the missing-profile case, I will make the server refuse the profile by giving the user a different token ("elsewhere"). Then I build MainActivity directly, switch to menu4 and wait for the answers. Tapping header_image should start no activity, and tapping start_favor should start ThumbUpActivity. The likes entry probably only gets wired up once the profile arrives, so with the profile missing it currently does nothing. That wiring, and the removal of the overlay layer, both still need a look in the fragment and animation code.

The tests should pin down three things: the icon shown on the added layer, the eventual absence of the Integer.MAX_VALUE layer, and the two tap outcomes when no profile has loaded.